On the favorites (collection) screen, long-pressing a row to unfavorite it can remove the wrong row from the list when two long presses come quickly. The long press also isn't consumed. Each long press should remove exactly the item that was pressed and consume the gesture.

Right now the long-click listener deletes the row on Dispatchers.IO by reading dataList[position].link, then switches to Main and calls dataList.removeAt(position). Both uses rely on the position captured at click time, but they run later. If a second long press finishes first, the list has already shifted. The first coroutine then reads and removes whatever now sits at that index, which may be the wrong favorite, or it may go past the end. The listener also returns false, so the long click is left unconsumed.

I'll read the item once, synchronously inside the listener, while the position is still valid. The database delete uses that item's link, and the list drops it with remove(item) rather than by index. Returning true consumes the event. The link!! throw for a missing link stays as it is. A test should fire two rapid long presses and check that both chosen favorites, and only those, are gone from both the database and the list.